The settings code declares its modifier values with a project-local type, ui.UiModifier, instead of the standard Compose Modifier. The QuotaRow call lambda and the widget and layout screens should all use androidx.compose.ui.Modifier. That way values flow directly between our code and the Compose layout helpers with no separate wrapper type.

ComposableCallLambda stores a `theme` field typed as ui.UiModifier. It takes that value in its constructor, along with the strings, sizes, flag and indices it passes on to QuotaRow. The same local type shows up in the screens that call Compose foundation layout helpers, such as the padding and fill-width functions and ModifierMaterializer.materialize. That gives the code a parallel modifier type where the framework already provides one. I'll change the import, the field type and the constructor parameter to androidx.compose.ui.Modifier, and change nothing else.

This has to happen together with the other files that declare modifiers: WidgetSettingsScreen, ResponsiveLayoutContent and whatever builds this lambda. Otherwise the types will not line up. I still need to check that QuotaRow itself and every caller already expect Modifier. I also need to check whether anything else still depends on ui.UiModifier before it can go. The main test is that the module compiles. A quick render of the settings screen would confirm the quota rows still get the same modifier.